The helper that doubles single quotes before values go into SQL strings is copied privately into several classes: the upload dialog, the real-time upload thread and the collect activity. These copies could drift apart. We want one shared helper that every caller uses, so the quoting behaves the same everywhere.

Dlg_Comm_Upload, Thrd_RealTimeUpload and Act_Collect each have their own private escapeSql(Object). Each one does String.valueOf(value) and then replaces every ' with ''. They differ only in static versus instance and in their comments. The logic is the same three times, so any later fix would have to be made in three places. Manager_Db already holds the connection and execSQL code, so it is the natural home for a single public static escapeSql. Each caller then drops its copy and static-imports Manager_Db.escapeSql. That way the many call sites keep the same bare name and their bodies don't need to change.

The behaviour must stay exactly the same. A null value still becomes the text "null" through String.valueOf, and non-string objects still use toString. Nothing else in these three classes should have to change. I still need to search for any other private escapeSql copies. A small unit test on Manager_Db.escapeSql should check that quotes are doubled, that null gives "null", and that a string with no quotes comes back unchanged.